The header binding's back click calls unclear methods, `r()` and `S()`, on the fragment and its manager, so it does not say what it does. The binding also does not provide the standard ViewDataBinding overrides. It should read as a plain pop of the parent back stack and behave like the other recycler bindings.

Today the click handler takes `this.viewModel` as a Fragment. When it is non-null, it calls `r()` to get a FragmentManager and then `S()` on that manager. A null view model makes the click a no-op. The names say nothing, but the sibling bindings carry the same pattern, and their comments say `r()` returns a FragmentManager. My reading is that this means get the parent fragment manager and pop its back stack. So I'm switching to `getParentFragmentManager()` and `popBackStack()`. I'll keep the null guard, so clicks before a model is set still do nothing.

The class also lacks the three overrides that ViewDataBinding expects. `invalidateAll` should set `dirtyFlags` to `0x2L` under the lock and request a rebind. `setVariable` and `onFieldChange` should both return false, because this binding neither takes variables nor observes fields. The other bindings get the same treatment. A test should check that a back click with a fragment set pops the parent back stack, and that a click with none set does nothing.